Our logging helper has grown several overlapping entry points: some call sites use a debug call, others a logError call, others a logException call. They do roughly the same things under different names. It is hard to know which to pick, and the codebase is inconsistent. I want every caller across the app to use one call for ordinary diagnostic messages and one call for errors and exceptions. The image-capture fragments, input filters, activities and adapters all need moving over. What gets logged (tags and message text) must not change.

In this fragment every diagnostic line goes through Logger.debug with the tag "path". The calls trace the camera and image flow. onActivityResult notes that it was called and whether tempImagePath is null or blank. onCreateView and onSaveInstanceState mark their lifecycle points. onViewStateRestored logs imagePaths.size() and whether the saved "temp_image" file exists. The add-image handler logs "path called" before building the Take Photo / Choose from Library dialog. None of these calls affect control flow. They only record what happened, so the work here is purely about which logger method is used.

The need comes from the logger's surface, not from this file. Callers across the project pick among debug, logError and logException more or less arbitrarily. Examples are LeadDetailActivity's onError with logError and the input filters with logException. I am settling on Logger.log for informational messages and Logger.error for both message-style errors and caught exceptions. Every debug call in this fragment is informational, so each one becomes Logger.log with the same tag and the same message string.

I could keep the old names as thin aliases and only change new code. But that leaves the inconsistency in place indefinitely, and the point is to have one obvious choice. Renaming every call site at once is mechanical. The compiler will flag any leftover reference once the old methods are gone. I will keep the tags and message text exactly as they are, including the existing wording. Anyone filtering logcat by "path" or by those strings should see the same output.

I still need to check two things in the Logger class before relying on this. The first is that log applies the same gating as debug did, such as any build-type or level check. Otherwise these lifecycle traces could start appearing where they previously did not, or the reverse. The second is that error gives both the (tag, message) form and the single-Throwable form the behaviour the old methods had. The string concatenation with imagePaths.size() is still evaluated eagerly before the call, just as before, so nothing changes there. The sibling fragments need the same treatment: UJFillUserDetailsFragment and IsdFillUserDetailsLightingLostFragment. So do the activities' onError handlers, the InputFilter implementations, the claim item fragments' onAttach catch blocks and the adapters. Any remaining callers elsewhere in the project probably need converting before the old methods can be removed.

For verification, the main check is that the project compiles with no references left to the old method names. At the Logger level, a small unit test should pin down two things: log forwards the tag and message unchanged, and error accepts both a message pair and a Throwable without throwing. For this fragment there is no behavioural change to test. Image restoration in onViewStateRestored and the five-image limit in the add-image handler stay exactly as they were.